The serializer for CreateOrderRequest is very hard to read and review. It implements an interface with an unclear name, builds its descriptor through another unclear type, and calls one-letter methods on the decoder and encoder, so nobody can tell at a glance which kotlinx.serialization operations it performs. The same problem runs through the sibling DTO serializers. I want these serializers written against the standard kotlinx.serialization types and method names, with behaviour unchanged, so the element order, the seen bitmask and the unknown-index handling can be checked against the library's documented contract.

CreateOrderRequestSerializer implements b0_2 and builds its descriptor with d1_2, passing the serial name, itself and an element count of 2, then calling j twice with "products" and "delivery". In deserialize it opens a structure with decoder.b, holds the result as t80.a_2, loops on m to get element indices, reads products through C using the serializer from slot 0 of lazySerializers (typed as k40.l_2[]), and closes with c. Any index other than -1, 0 or 1 goes through d90.a_2.d and then returns null. serialize opens with encoder.b into a t80.b_2, writes both elements through e, and closes with c. The logic is sound. The trouble is that every name hides which library contract is being used.

By shape these are the usual kotlinx.serialization pieces. b0_2 is GeneratedSerializer, d1_2 is PluginGeneratedSerialDescriptor with addElement, t80.a_2 and t80.b_2 are CompositeDecoder and CompositeEncoder, b is beginStructure, m is decodeElementIndex, C is decodeSerializableElement, c is endStructure, and k40.l_2 is kotlin.Lazy, since getValue is called on it. The sibling serializers show the same mapping, plus q1_2.a as StringSerializer.INSTANCE, j0_2.a as IntSerializer.INSTANCE, and A on the decoder as decodeNullableSerializableElement. I use the library types directly rather than adding local aliases or thin wrappers around the short names. Wrappers would keep two vocabularies alive, and the point is that a reader can match each call against the kotlinx.serialization API.

The unknown-index path moves to a named helper, app.exceptions.ThrowHelpers.throwUnknownFieldIndex, so the intent is visible where d90.a_2.d was. I still need to check that this helper exists and throws. The return null after it must stay, and so must the fact that endStructure is not reached on that path. I leave the writes through e alone for now and rename only the open and close calls around them, so this pass stays a pure renaming of types and calls whose identity is clear.

The behaviour to preserve is exact. Index 0 is products and index 1 is delivery in childSerializers, deserialize, serialize and the addElement order, which the class comment spells out. Products sets bit 1 with seen |= 1. The constructor still receives seen, products and delivery in that order. In serialize, target.getClass() still runs before the encoder is opened, so a null target fails before beginStructure. I must not touch the index branches or the bitmask while renaming, because a slip there would silently misassign fields.

The same conversion applies to GetDeliveredProductsResponseSerializer, PagedOrdersListDtoSerializer, OrderDtoSerializer and probably the remaining DTO serializers. PagedOrdersListDto is the careful one. Its nextPageMarker goes through the nullable decode, and its constructor takes the marker before seen, so those differences must survive. In OrderDtoSerializer, the shared int serializer in slots 4 and 5 must stay shared. Once every user is converted, the old app.serializers4 imports should disappear, and I should probably confirm nothing else still refers to those types.

Tests should round-trip a CreateOrderRequest through a JSON format and check that products and delivery come back intact. They should assert that the descriptor's serial name is "pl.rensavan.iapsdk.network.order.model.CreateOrderRequest" with elements "products" then "delivery", both required. A missing field should raise the library's missing-field error. The same round-trip checks for PagedOrdersListDto should cover a null and a present nextPageMarker, and for GetDeliveredProductsResponse a single products list.